The member-injection helpers for BasePresenter use names that do not match what they inject. setMessageDisplayer takes an AnalyticsTracker, and setErrorLogger takes an ErrorHandler. The backing fields carry the same misleading names. Anyone reading the component or the factories is misled about what is being wired in. The helpers and fields should be named after the types they actually hold.

BasePresenterInjector sets four members on a BasePresenter: messageDisplayer (an AnalyticsTracker), interactor, errorLogger (an ErrorHandler) and reportFactory. The component's inject(BasePresenter) and the inline SearchViewModel provider call these setters, passing analyticsTracker() and errorHandler(). Many factories do the same: ReportPresenterFactory, FeedViewModelFactory, LandingPresenterFactory, AuthorizeFactory and others. The names are stale. A comment even has to explain that "the analytics tracker is what is passed as the message displayer." I am renaming the helpers to setAnalyticsTracker and setErrorHandler, and the fields to analyticsTracker and errorHandler.

I am not adding aliases or keeping the old names as deprecated wrappers, because every caller is generated-style injection code I can update in the same pass. Two names for the same setter would keep the confusion alive. The argument order and the values passed stay exactly as they are. Only identifiers change, so behaviour is identical. BasePresenter itself and any subclass reading messageDisplayer or errorLogger still need a look, and so do comments that mention "message displayer" or "error logger." A test only needs to confirm that an injected presenter's analyticsTracker and errorHandler fields hold the provided instances.